When someone sends a file over XMPP while a chat is open, nothing happens: the chat never notices the offer, so it cannot be accepted or turned down. The open chat should ask whether to take the file, save it to the chat folder under the sender's file name if accepted, and refuse it otherwise.

Right now the chat fragment only listens for messages, through the ChatMessageReceiver broadcast it registers in onResume and unregisters in onPause. Nobody registers for incoming file transfer requests on the connection from XmppTool.getConnection, so offers go unanswered. The fragment already seems to have a smackConnection and cacheFile field and a timerHandler message, what 5, that prompts about receiving a file. That prompt still needs a look to confirm it accepts into cacheFile and rejects on the negative button. So the missing piece is a listener that hands the request to the fragment, sets cacheFile to the chat folder plus the offered name, and posts what 5.

I tie registration to the same resume and pause pair as the broadcast receiver, so offers only prompt while the chat is visible. I hold one listener instance for the whole fragment, so removing it in onPause actually takes it off. Tests should pin down two cases. Accepting a sent file should finish with status complete, with bytes identical to what was sent and saved under the offered name. Rejecting should end refused or error, and leave no file behind.